Many select-option endpoints repeat the same inline check: stringify each option's value and compare it to the auxiliary id, to decide whether to append the default entry on page one. This duplication is error-prone. The check should live in one shared place and be used everywhere, with unchanged behaviour.

In this controller, the available-entries listing builds a Pagina of OpcaoParaSelect. When idAuxiliarComoUUID() is non-null and the current page is 1, it appends listarEntradasDisponiveisDefault unless an option already matches. The match is an inline stream noneMatch. It compares String.valueOf(opcao.getValor()) to the UUID's toString, and it calls idAuxiliarComoUUID() again for each element. The same expression appears word for word in TransferenciaDeposito, DerivacaoComponente, Pessoa, TipoMovimentacao, DepositoEndereco, Deposito, Produto and probably more controllers.

I'm moving the check onto the form as idAuxiliarForaDasOpcoes. It takes the option list and an extractor for the value, here opcao -> opcao.getValor(). I'm not writing a per-controller helper or a static utility, because the form already owns the auxiliary id. The extractor keeps the method generic over option types. The string-comparison semantics must stay the same, including a null valor, which String.valueOf turns into "null". Tests should confirm that the default is appended only when no option matches, and that a matching option suppresses it.